The settings form, like the item list, invite and record editor screens, reads every caption from a holder called `hf`. That name says nothing about what it holds, so anyone looking at a title or label lookup has to go and find out what `hf` is. Every use of these shared UI strings should go through a holder whose name says it carries form labels. Titles, field labels and OK/back captions should read the same as before and stay in the same order. The aim is clearer, more maintainable form code with no visible change for users.

Right now the `SettingsForm2` constructor takes its title, the open command's label, the seven `TextSetting` captions and the text-input caption from static fields on `hf`. `getOkLabel` also returns `hf.titleLabel`. Nothing is broken in behaviour. The trouble is that `hf` is an opaque name shared by several forms: `ItemListForm` uses it for back/ok and its list title, `MucInviteForm` for its invite title, contact selector and reason field, and `RecordEditor` for its edit/new titles and commands. I want all of them to reference a holder named for what it is, `FormLabels`, with the same field names, so each call site only changes its qualifier.

I'm deliberately not adding an instance or accessor layer, and not turning the labels into per-form constants. Renaming the qualifier is the smallest step that keeps the constants static and shared. It also leaves field names like `settingsTitle`, `openLabel` and `firstLabel` through `seventhLabel` untouched. Item construction order in `SettingsForm2` has to stay exactly as it is, because the comment says `save()` copies values back field by field in that order. So I only touch the label expressions and don't rearrange anything. The `TextInputItem` still starts from `settings.historyPath`. One odd spot is worth keeping as is: `getOkLabel` returns `titleLabel`, not an `ok` label. A rename shouldn't quietly change which string is used.

Every remaining reference to `hf` across the project needs a sweep, including forms I'm not editing by hand and the static initialiser at the bottom of this class, which I should check. The holder itself must expose every field name the callers use. A compile is the main check. Beyond that, a test could build each form and assert that its title and command labels match the expected strings, which pins down that no caption moved or swapped.